The two-games activity for the Top Genius puzzles is hard to read. Its game selector is a bare integer called `flag`, its two adapters are called `adapter1` and `adapter2`, and those adapters reset their cards through differently numbered methods. A reader has to cross-reference the branches to learn which adapter runs the "remember equal numbers" game and which runs the "make 10" game. I want every name to say what it is, with behaviour left exactly as it is. The instrumented test reaches into these adapters, so it has to keep compiling and passing.

Today the activity reads an int extra from the intent into `flag`. The same value then picks three things: how `initList` builds the items (a comment there says mode 1 uses pairs of equal numbers and the other mode uses pairs adding to 10), which title, tip and grid width `initView` sets up, and which adapter `restart` resets. `adapter1` is a `TopGeniusRememberAdapter` shown in a 4-column grid, and `adapter2` is a `TopGeniusIn10Adapter` shown in a 6-column grid. Only the type declarations tell you which is which. `flag` also clashes with the adapters' own `setWinFlag` and `winFlag`, which mean something else entirely, the win state. So seeing `flag` next to `setWinFlag(0)` in `restart` invites confusion.

The adapters carry the same problem. `setList1` on the remember adapter and `setList2` on the in10 adapter both take a list and a count, and both reset the board. The digits only mirrored the activity's field names. They are separate classes, so nothing stops both methods from being called `setList`. That puts the distinction in the receiver, not in a suffix.

The plan is to rename `flag` to `mode`, which the existing comment in `initList` already uses. `adapter1` becomes `rememberAdapter` and `adapter2` becomes `in10Adapter`, matching the class names. `setList1` and `setList2` become `setList` in their respective classes. I considered replacing the int with an enum. But the value comes straight from `intent.getIntExtra` with a default of -1, and callers send plain ints. An enum would need a mapping layer and would raise the question of what -1 should map to. That is a behavioural decision, and it doesn't belong in a rename. Keeping the int preserves the current fallthrough: with an unexpected mode, `initList` takes the else branch, `when` matches neither 1 nor 2 so no adapter is attached, and `restart` resets the in10 adapter.

The adapters stay `lateinit var` and stay public, because the test reaches them through `activity.adapter1` and `activity.adapter2`. Making them private would break that test, so visibility stays as it is. The `onFinish` callback of the timer resets both adapters' win flags, and those references must be updated too. The two construction lambdas keep their bodies and order. The in10 adapter is still built before the remember adapter, and each still cancels the timer and shows the win dialog with `restart` and `finish` callbacks.

Beyond this activity, `TopGeniusIn10Adapter` and `TopGeniusRememberAdapter` need their method renamed, and the test's `playRemember` and `playIn10` helpers need the new property and method names. I should also search the project for any other callers of `setList1`, `setList2`, `adapter1` or `adapter2`, probably just these, before relying on the compiler to catch the rest. The intent extra keys and the dialog wiring are untouched.

For verification, the existing test is the right pin. `playRemember` should feed items through `rememberAdapter.setList` into a 4-column grid, and `playIn10` through `in10Adapter.setList` into a 6-column grid. The existing assertions, such as the matched card colour and `assertWon` with the remaining seconds, should pass unchanged. If they do, the rename kept behaviour intact. A green build also confirms that no stale reference to the old names is left.